The click callbacks in the customisation detail list should each run their action on the item the user tapped: open the chat, start the order and payment flow, or open the details screen. Today the callback calls static accessors on CustomDetailViewHolder that the view holder no longer offers, so this code does not compile or work against it.

WorkerAdapterCallback is a Function0 that picks an action by `mode`. Mode 1 opens the order, mode 0 falls through to open details, and any other value opens chat. Each branch returns the result of a static-style helper such as `CustomDetailAdapter.CustomDetailViewHolder.openChat(owner, holder)`, passing the owner and holder. In the Kotlin view holder, openOrder, openDetails and openChat are instance methods that take a position. Because they are private, no Java caller can reach them. I am making those three methods public and having the callback call them directly on `holder`, passing `holder.getLayoutPosition()`. Each branch then returns `Unit.INSTANCE` explicitly, since the methods return Unit, so I am importing kotlin.Unit.

I prefer the layout position to a position stored when the callback is built, because the list can shift before the click arrives. The existing guards stay in the Kotlin methods: an item with no orderId or id does nothing, and chat is skipped when the planner is the signed-in user. `owner` probably has no use left in invoke and still needs a look. A test should check that each mode runs its matching method for the clicked position and that invoke returns Unit.